The preset-click handler in the editor does not line up with the Kotlin runtime and the reactive intent stream that the rest of the editor code uses. It imports its pair, unit, function and null-check types from a package named `h` with unclear short names. It implements its two-argument function through a method called `a`, and it pushes intents with an equally unclear `a` call. It should use the standard Kotlin types and the standard method names: `invoke`, `Unit.INSTANCE`, `checkParameterIsNotNull` and `onNext`. That way it compiles against the same library as its siblings, and readers can follow it. Click behaviour must not change.

The class extends `Lambda` and implements `Function2`, both taken from `h.e.a` and `h.e.b`. It also uses `Pair` and `Unit` from `h`. Its entry point `a(Object, Object)` casts the arguments to a `PresetItem` and a `Boolean`, calls `handlePresetSelection`, and returns `Unit.a`. The handler null-checks the item with `Intrinsics.b` and returns early if the editor is finishing. On a normal click it logs `PRESET_SELECT_PRESET` and sends a `ChangePresetIntent`. On a long click it logs `PRESET_CLICK_STRENGTH` and sends a `ChangeBottomBarTabIntent` for `PRESET_DETAIL_TAB`. Both sends go through `access$getActionProcessor$p(...).a(...)`.

The problem is that nearby handlers already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Some of them still mix these with an `h.e.b.h_2` import. The codebase is half on the real Kotlin API and half on these unclear names. If `Function2` comes from `kotlin.jvm.functions`, its abstract method is `invoke`, so overriding `a` would no longer satisfy the interface. The override, the return value and the imports therefore have to move together. The action processor is probably an Rx subject, and its emit method is `onNext`. Renaming only the imports and leaving `.a(...)` would likely not compile.

I am choosing to point at the standard library rather than keep a local alias package. An alias would preserve the confusing names and keep the split that the other handlers show. The mapping is mechanical: `Intrinsics.b` becomes `checkParameterIsNotNull`, which keeps the `"presetItem"` message. `Unit.a` becomes `Unit.INSTANCE`. `Pair` becomes `kotlin.Pair`, with the same two-argument construction in the analytics call. The long-press branch, the finishing guard and the order of logging before dispatch all stay as they are. The class comment that names `a()` should say `invoke()`. The sibling handlers, such as the segment setup, redo, undo, preset-tab, viewport and filter lambdas, need the same treatment so that nothing still references `h`.

A test should call the instance through `Function2.invoke` with a `PresetItem` and `Boolean.FALSE`, and check that a `ChangePresetIntent` carrying that item reaches the processor. A second test should check that `Boolean.TRUE` on an image-edit state sends the preset-detail tab intent. Both calls should return `Unit.INSTANCE`. A null item should fail the parameter check, and a finishing editor should emit nothing.